Several screen fragments, the IPT route detail screen among them, still declare a screen-listener interface that nothing needs any longer. This clutters their class declarations and keeps a stale dependency alive. The route detail screen should also handle back presses through a single interface that says whether it took the press. These declarations should be cleaned up consistently across the fragments.

IptRouteDetailFragment currently implements ScreenListener alongside a long list of map, location and dialog listeners, and it implements BackPressListener for back handling. The sibling fragments (TrainFragment, DeparturesFragment, ConnectionDetailFragment and IptRouteSegmentDetailFragment) are dropping ScreenListener in the same pass, so this fragment should stop declaring it too. For back handling I'm switching it to a BackPressHandler interface whose single method, onBackPressed, returns true when the screen took the press. That makes the consumed-or-not contract explicit in one place.

The existing back method has to match that signature, a boolean onBackPressed, and any @Override on ScreenListener methods must go or become plain methods. Otherwise compilation fails. I also need to check whatever code dispatches back presses or screen callbacks. Probably the host activity checks instanceof BackPressListener or ScreenListener, and those checks must move to BackPressHandler, or this screen silently stops getting back presses. The ScreenListener import here may also become unused. A test should pin that pressing back with the sheet in a state this fragment handles returns true and is not passed on, and that it returns false otherwise.